Several test classes each carry their own private copies of the same helpers: the confirmation-dialog click, the bottom-bar tap, and the window-opening routine. The copies can drift apart and make the tests harder to maintain. Each helper should live in one shared place that every test reuses.

TabsTest keeps its own static confirm(BrowserActivity). It idles, walks the support fragment manager's fragments looking for a ToggleDialog, clicks its saveButton, idles again, and otherwise throws "no confirmation". Library in the sheet package already has a confirm with the same body. It is package-private, so TabsTest in the panel package cannot reach it, which is probably why the copy exists. The same kind of duplication shows up elsewhere. PageToolsTest repeats StartApp's tap, and FrameTest, AddressBarTest and BarsTest each build their own window() out of StartApp.start and consent.

Rather than moving confirm into yet another class, I make Library.confirm public. Then I delete TabsTest's copy and statically import it, which lets the Fragment and ToggleDialog imports go. The other test files move the same way onto a public StartApp.tap and onto StartApp.window(url), which still needs to be added or checked in StartApp. Behaviour has to stay the same. Library's version should do the same find-and-click before the TabsTest copy is dropped, and PageToolsTest's copy idled after the touches, so the shared tap needs a look to confirm it idles too. The existing TabsTest confirmation tests should pass unchanged.